The car class still builds against the old codec interface, the old error package and the old Settings2 car message. Those have moved. The shared codec now lives in one place, its load method has a new name, and the car's wire format is the car message in CarProto. So the car no longer fits the codec contract that the other models (wallet, plate, tires, enum values) now follow. It needs to load from, save to and parse the current car message, and call its parts through their current load methods. Saved and networked cars must keep round-tripping unchanged.

Car is the central player model. It declares MessageCodec over Settings2 and overrides fromProto, which hands off to loadState. Its static factories (fromNetworkState, fromNetworkCopy) and the byte-array parser all take or produce Settings2, and toProto builds a Settings2 seeded from the CarEngine superclass. The supporting types have moved under it. GameException is now under app.error, MessageCodec is under app.codec, and the codec's load method is readFrom. The other models already follow this contract: Wallet, Tires, Plate and EnumValue all override readFrom and throw the protobuf InvalidProtocolBufferException. Car is now the odd one out and does not compile against the new interface.

The core of the fix is to switch the message type to CarProto.Car everywhere it appears. That covers the implements clause, the factories, toTemplate, toProto and its builder, loadCopy, loadState, and the parseFrom call in the byte factory. The overridden fromProto becomes readFrom. I would rather do the full rename than keep a fromProto shim that forwards to readFrom. A shim would leave two entry points that callers could mix, and the sibling classes have none. fromNetworkState and the byte parser call readFrom directly. The javadoc on the byte factory names the message type, so it gets updated too. It still returns null for null input, for unparseable bytes and for an id of -1, and it still does not rebuild the physics.

Inside loadState, every part has to be called through whatever method its class now exposes. That is where care is needed. The tires, spoiler, neon, turbos, engine, ECU, the drive-traction, mass-balance and safety-cage swap slots, engineSwap1 and engineSwap2, and several others have moved to readFrom. Other parts are still called through fromProto: paint, front and rear bumpers, front disk, springs, brakes and pads, pipes, the exhaust parts, and engineSwap3 and engineSwap4. That suggests their classes have not migrated yet. I am following each part's actual class rather than renaming blindly, and each one still needs a check against its class. The same goes for super.fromProto(dto) and for CarProto.Car.newBuilder(super.toProto()). Both assume CarEngine now speaks CarProto.Car while keeping its old method name, and I need to confirm that in CarEngine.

There is one non-codec change. CheckedFloat's offset is now add, so the turbo boost path calls add on turboPower and secondTurboPower. The amount and the guard on a non-zero boost stay as they are. I am also importing CarSettings, CarConfig and CarClass from app.car.tuning, where the tuning types now live. I should check that each is actually used, or drop it.

The edge cases to watch are around the swap slots. The message fields getSafetyCageSwap1 to getSafetyCageSwap4 map to fields named safetyCageSwap and safetyCageSlot2 to safetyCageSlot4, and that mapping must be preserved exactly. Ride height still goes through setRideHeight after the parts load, so out-of-range stored heights are still corrected on load. toProto keeps taking stateLock and running attachSlots and syncExtras before writing. loadState keeps its skipRefresh meaning: extras are synced only for the non-copy path, and the physics are rebuilt only by the factories.

Tests should pin down a round trip: build a car, write it out, parse the bytes back with CarProto.Car.parseFrom, load it, and compare every slot, including the swaps and safety cages, plus the paint, plate and tune. The tests should also assert that the byte factory returns null for null input and for garbage bytes, that toTemplate has no base field set, and that a stored ride height outside the limits comes back corrected. Finally, a car with a non-zero boost should show both turbo powers raised by that amount after the config rebuild.